The restore task still calls the old single-cloud backup helper and the old table-loading methods on the mapper, the app-data packagers and the media backup. Those helpers and methods have been reworked around the multi-cloud backup utility and the new packager interfaces, so the restore task no longer lines up with the rest of the code. It needs to use the current APIs while keeping the same restore flow. That means the same progress steps, the same transaction boundaries, cloud state reported before and after the cloud media restore, and the created tables cleaned up on both success and failure.

Today RestoreTask works through several groups of calls. After a restore it serializes backup metadata and passes it to CloudBackupUtil to save the metadata, update the backup data and register. When building the temporary database it calls createTable and loadEntries on the mapper, on both app-data packagers and on the media backup. It brackets the app-data packager transaction with setSource, prepare and complete. Before restoring cloud media it calls CloudBackupUtil.getCloudId, and before and after it calls updateRestoreState, passing ExternalServiceCache.getInstance(). At the end, on both the normal path and the exception path, it checks hasTempTable and calls dropTempTable.

The utilities and packagers have since moved to a multi-cloud model with differently shaped methods. The import and every call site in this class need to move to MultiCloudBackupUtil and the new method names. I am keeping this a one-for-one mapping rather than restructuring the flow, because the surrounding control flow is already right and other code depends on it. That includes the cancel checks, the notifyProgress steps, the begin/setTransactionSuccessful/endTransaction pairs, and the media block that ends its own transaction and swallows errors. Changing two things at once would make regressions hard to place.

The mapping is not purely cosmetic in a few places, and I want to be deliberate about them. For the metadata block, the value that feeds the two stats inserts now comes from BackupMetadata.newUid rather than serialize. I keep the local variable name metaData for minimal churn, though it probably now holds an identifier, not a serialized blob. That is worth checking against what insertRestoreUseStatsDetail and insertRestoreUseStats expect. The cloud id now comes from MultiCloudBackupUtil.getViewExeFlag, whose name is unclear. I still assign it to cloudId and pass it to metaUpload in both places, so I need to confirm it returns the kind of id metaUpload wants. ExternalServiceCache.getServiceIds() replaces the singleton instance as the argument.

The packager rename carries the ordering rule. saveTableSnapshot must run outside the transaction, before it begins. captureNewTables must run after endTransaction, so the set of tables this run created is measured against a committed state. I am updating the comment to say exactly that. hasNewTables and dropCreatedTables then take over the cleanup role of hasTempTable and dropTempTable. The success-path and catch-path cleanup stay duplicated as they are now.

There are some edge cases. If the app-data transaction throws, captureNewTables never runs. hasNewTables should then probably report false, or only what the snapshot allows, so the catch block does not drop tables it never created. That needs a look in the packager. The cloud-mode metaUpload in the finally block must still run even when the cloud media restore throws, matching the existing updateRestoreState placement. The metadata block is still wrapped in its own try/catch that only logs, so failures in the new stats inserts do not abort the restore.

Nothing else in this file should need to change. Other callers of the old CloudBackupUtil methods or the old packager names elsewhere in the project still need a look. A test should pin down several things. A full restore calls saveTableSnapshot before the transaction and captureNewTables after it. A forced failure inside the app-data transaction leaves no stray tables and does not drop pre-existing ones. In cloud mode, metaUpload runs twice with the same cloudId, including when the media restore throws. An exception in the stats-insert block is logged without failing the restore.